Venue detection only works while the app is running and receiving a stream of location fixes. The app decides whether the phone is in an arena by checking every raw location update itself. Fans who arrive with the app in the background, or after the system has stopped location delivery, are never marked as in the venue. They get no in-arena push tag and no in-venue promotions. Entering and leaving each arena's area should be detected by the system's geofencing, using each arena's own radius. The app's current location should still stay up to date.

Today `turnGeofenceOn` checks fine-location permission and then asks every enabled `LocationManager` provider for updates with zero time and distance thresholds. Each fix goes to `geofenceListener`, which calls `updateInArenaState(location)`. That method works out which arenas contain the point and updates `App` and `ContextEngine`. `turnGeofenceOff` just removes the listener. So arena membership is a side effect of a listener that lives inside the process. When the process isn't running, or the listener isn't getting fixes, nobody decides anything.

The obvious fix within the current design is to keep the listener and make it more aggressive. That doesn't solve the real problem, because the decision still depends on our code running for every fix. I'd rather hand the regions to Play Services' `GeofencingClient` and let its transitions come back through a `PendingIntent` to a broadcast receiver. The receiver does the in-arena bookkeeping: `App.setInArenaIds`, `ContextEngine.setInGeofence`, the tag and the promotions. The listener stays, but it only calls `App.setCurrentLocation`, because `App.getCurrentLocation` is still expected to be current. `updateInArenaState` probably remains in use for the one-off check from the last known location, so I'm keeping it.

Building the request: I iterate `fetchAllArenas("name", Sort.ASCENDING)` and make one circular `Geofence` per arena, with the arena id as request id so the receiver can map a transition back to an arena. Each uses the arena's latitude, longitude and `getGeofenceRadius()`, `NEVER_EXPIRE`, and both ENTER and EXIT transitions. Arenas whose radius isn't greater than zero are skipped, since a zero-size region makes no sense. If nothing is left I don't call `addGeofences` at all, because an empty request would fail. I set `INITIAL_TRIGGER_ENTER` so a phone already inside an arena when geofences are switched on is reported as entering, not left waiting for a transition that never comes.

The `PendingIntent` needs care. It's built by one helper so that add and remove produce matching intents: same request code 0, and the same explicit `Intent` to the receiver class. `removeGeofences(pendingIntent)` in `turnGeofenceOff` then clears exactly what was registered. It needs `FLAG_MUTABLE` because the geofencing service fills in transition extras, plus `FLAG_UPDATE_CURRENT`. Calling remove when nothing was added should be harmless.

Beyond this class, the receiver has to be declared in the manifest. It needs to handle the transition intent, including error events, and update the same state the old path did. Whether background location permission is also needed for delivery while backgrounded still needs a look. The permission gate at the top of `turnGeofenceOn` stays as it is. The Play Services location dependency must be present in the build.

A test should cover the path a fan actually takes. Grant fine location and start `HomeActivity` so geofences get registered. Simulate a location about 111 m from Tiger Stadium's centre, inside its 400 m radius. Then assert that `App.getInArenaIds()` is `arena-1`, that `ContextEngine.isInGeofence()` is true, that the `in_arena_arena-1` tag is set, and that the in-venue non-redeemable promotion appears. Moving well away should clear all of these. After `turnGeofenceOff`, setting a last known location at Tiger Arena and calling `checkInsideOfExistingGeofences` should mark `arena-2` straight away. That pins down the immediate check as separate from the transitions.